In the circuit summary page's click handler, the button-press message that toggles a circuit sits in a local variable named just `c`. It sits next to `pc`, which holds the circuit data, and the two are easy to mix up. Give the message variable a clear, descriptive name. Behaviour must stay exactly as it is.

The onClick handler builds a MSG_POOL_BUTTONPRESS with QUERY((short)0). It sets controller index 0, the circuit ID from pc.getM_CirccuitID(), and an on/off value. That value is 1 only when pc.getM_State() is 0, and 0 otherwise. The handler logs the send and passes the message to CommServer.get().sendMessage. The only problem is readability: the message is called `c`, and beside `pc` that reads as if it were the circuit itself. I'll rename it to `onOffMsg`, which says what it is, an on/off request.

This is a local rename, so every use inside the handler has to change together: the three setters and the sendMessage call. The toggle logic, the log text, and the selection handling that follows stay as they are. Nothing outside this anonymous listener refers to the name, so no other code needs to change. There is no behaviour to test. At most I'll confirm it compiles and that tapping a circuit still sends the same message.